In ProtocolUtils.create, the cached proxy is held in a local named obj, and RouterUtils.create uses a similar obj local. That generic name hides what the value is: a generated stub kept in mStubMap. I want both factories to use a name that says this, so the caching logic reads clearly, with no change in behaviour.

ProtocolUtils.create is synchronized. It looks up the service class in mStubMap. On a miss it reads the @Caller annotation, throwing a RuntimeException if the annotation is absent. It then resolves a provider via getProvider and builds a Proxy whose InvocationHandler forwards calls. It caches the proxy and returns it through service.cast. Throughout, the value is held in a local called obj, even though the map it comes from and goes into is mStubMap. Calling it stub ties the local to that map and makes the lookup, create and store flow easier to follow.

I'm keeping this a pure rename. Control flow, the exception text, the cast and the synchronization all stay as they are. RouterUtils.create has the same pattern with its own obj local and its own mStubMap, so I rename it there too for consistency. Its odd "errpr!!" message stays untouched, since changing it is outside this scope. There is nothing new for tests to pin down. Existing tests that check each factory returns the same cached instance on repeat calls should still pass unchanged.